The routine that copies the bundled player-prefs asset into the app's shared_prefs folder has dead clutter: an existence check that does nothing and a stream variable held only for one call. Tidy it for readability without changing behaviour.

Today the method builds the target name from the package name, then runs an existence check on that file whose body is empty, so it has no effect. It also declares an InputStream only to open the asset and pass it straight to FileUtils.copyFileTo. The copy always runs whether or not the file already exists. I drop the empty check rather than give it a body, because filling it in would start skipping the copy for existing files, which is a behaviour change this cleanup should not make.

I pass assets.open(...) directly into copyFileTo inside the same try. An open failure and a copy failure both still land in the IOException catch. Dropping the local variable also makes the java.io.InputStream import unused, so I remove it. Nothing else in the method used that variable. Whether copyFileTo closes the stream it receives still needs a look, but that is unchanged by this. A test should confirm that the asset is still copied to the package-based path, both when the file is missing and when it already exists.